Response-event handlers across the app switch on bare integers (0, 2, 3, 4) for request start, success, error and finish. The numbers carry no meaning on their own, and several handlers need comments to explain them. The handlers should name these states in one shared place so that the screens stay readable and can't drift from the values the event base class sets.

Right now ProductDetailActivity.onEvent(CartAddResponseEvent) switches on event.getState() with cases 0, 2, 3 and 4. These show the loading dialog, open ShoppingCartActivity, report the error unless handleCommonError deals with it, and hide the dialog. Those integers only mean something because BaseResponseEvent's setOnStart, setOnSuccess, setOnError and setOnFinish happen to assign them, with 1 for progress. Nothing connects the two sides, so a renumbering in the base class would quietly break every handler.

I'll add named int constants in a RequestState type in the api.event package: START, PROGRESS, SUCCESS, ERROR, FINISH. They keep the current values. They have to be compile-time constants so they can still serve as case labels, which is why I'm not using an enum: getState() returns int, and switching to an enum would mean changing every event class. BaseResponseEvent and every handler move to the constants, including RegisterActivity, ForgotPasswordActivity, the profile screens and any others. This is a pure rename, so behaviour must stay identical, and a test should assert that each setter yields the matching constant.